SampleStream's readData currently takes a holder type from an unrelated appcompat widget package and writes the sample format into its opaque field c. Reading it should instead use the media player's real format holder type, so the stream fits the player's sample-reading contract and its code is readable.

Right now readData accepts an androidx.appcompat.widget.m_2 and stores this.format into its field c. That name is unclear and the type has nothing to do with media, so the SampleReader contract probably doesn't line up with what the player passes in. I'm switching the parameter to androidx.media3.exoplayer.FormatHolder and assigning its format field. The control flow stays the same: an unprepared track at its end sets buffer.flags to 4 and returns -4, and a forced-format request (flags & 2) or an unsent format still returns -5 and marks formatSent.

The SampleReader interface declaration has to change with it, and so does every caller that builds or passes the old holder. Those probably live in other files changed alongside this one, and I still need to check them. A test should call readData with a FormatHolder before any format is sent. It should assert -5 and holder.format == the stream's format. It should also check the unprepared end case still returns -4.